When building a journey, typing a non-numeric or very long value into the participant count field makes the form crash instead of showing the "参与人数不大于500人" message. Any invalid count should show that message and block submission.

Right now the validation in BuildJourneyUi first checks that mJourneyCount is non-empty and then calls Integer.parseInt on the trimmed text to compare it against 500. If the text contains anything other than digits and an optional leading sign, parseInt throws NumberFormatException. That can happen with pasted input or a decimal point, depending on the input type. It also throws when the digit string is too long to fit in an int. Nothing catches the exception, so the activity crashes.

I'd rather guard the parse than wrap it in a try/catch. I'll check TextUtils.isDigitsOnly first, then reject any trimmed value longer than 3 characters. Because the checks short-circuit, parseInt only runs on at most three digits, which can never overflow. Any valid count up to 500 fits in three characters. Every failure reuses the existing toast and sets isEmpty. A test should cover "abc", "-5", "1.5", a very long digit string, "501" and "500". The first five should show the toast, and "500" should pass.